The three picker adapters (overlay, frame, sticker) each name their thumbnail array thumbPhoto. The sticker adapter also keeps a field called overPosition. The editor's refresh buttons are btn_refresh1 and btn_refresh2, and the dialog's selection is posiSticker. These names say nothing about what they hold, which makes the editor wiring hard to follow. Each name should say which kind of item it refers to.

Each adapter returns thumbPhoto.length from getCount and binds thumbPhoto[position] in getView. The editor activity reaches into over_adapter.thumbPhoto, cadre_adapter.thumbPhoto and sticker_adapter.thumbPhoto to pick the resource. Since the same name holds overlays, frames and stickers, a reader cannot tell them apart at the call site. The sticker adapter's overPosition is misleading, probably copied from the overlay adapter. The frame adapter's CadrePosition breaks Java field casing. I'll rename the arrays to thumbOver, thumbCadre and thumbSticker, and the fields to stickerPosition and cadrePosition. The buttons become btn_refresh_over and btn_refresh_sticker, and posiSticker becomes stickerPosition.

This is rename only, so behaviour must not change. The preference keys "overPositions" and "CadrePositions" stay exactly as they are, because stored selections depend on them. The arrays are public and the buttons and the sticker index are public static. So every caller in CreateMemeActivity, OverInputDialog and StickerInputDialog has to change together, along with comments that mention the old names. A compile is the main check. A quick manual pass should confirm that overlay, frame and sticker selection still show the right thumbnails.